Custom status-bar notifications are identified everywhere by bare integers (1, 2, 3, 5, 6, 8). Readers can't tell which notification a number means, and comments end up spelling it out ("custom notification 8"). The ids should be named so each call site says what it manages, and so new ids don't collide by accident. Behaviour must stay the same.

In the scanner's updateLastScanOutdatedNotification, the scan-outdated notification is checked with hasCustomNotification(6), added with addCustomNotification(6, ...) and cleared with removeCustomNotification(6). Other callers do the same with 1 and 2 for the infected states, 3 for an available app update, 5 for outdated signatures and 8 for a SIM change. Nothing ties 6 to "scan outdated" except the surrounding strings. I'll give each id a named constant on TaskIcon, since it owns the id space, rather than local constants per caller that could drift apart.

Each constant has to keep its current integer so already-shown notifications are still recognised and removed. The add-once guard and the show/removal logic stay exactly as they are. Every caller — BasePreferences, UpdateService, DebugOptions, SettingsFragment — switches over together, and the comment about "notification 8" gets reworded. I should grep for any remaining literal ids. A test can pin each constant to its old value and check that adding then removing by constant toggles hasCustomNotification.